The info-flow feed adapters build their layout helpers from an unclear class, `h_2`, under `e.b.a.a.j`, rather than vlayout's linear layout helper. That makes the feed modules hard to read and maintain. They should use vlayout's public linear layout helper directly, and each module should still occupy a single linear row.

In `InfoFlowTasksAdapter`, the constructor creates one layout helper from `h_2` and stores it in `layoutHelper`. `itemCount` is set to 1, so the module is a single row. The name `h_2` says nothing about what kind of layout it gives. The field is typed as vlayout's `LayoutHelper`, and `h_2` is probably meant to act as a linear one. I plan to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that in place of `h_2`.

The same pattern shows up in the other feed adapters. Some create the helper once in the constructor, like Master, TopicRecommend and this one. Others return a fresh one from `onCreateLayoutHelper`, like NoImage, OneImage, ThreeImage, TextGrid and others. I will switch all of them the same way and leave each adapter's caching choice unchanged. Once no adapter references `h_2`, it can probably be cleaned up, but that still needs a check.

A test should confirm two things: `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and the tasks adapter still reports one item.